The car-list callbacks and helpers refer to fields on the list owner by names that no longer match it. The pull-to-refresh view is now `listView` and the context is now `context`, so the load callback does not compile. It needs to build again with the same behaviour.

In CarListLoadCallback, an empty page of cars casts `list.activity` to BaseActivity and shows the no-more-data toast. Otherwise the rows go to `list.carListAdapter.addAll`. When the request finishes, `b()` calls `onRefreshComplete()` on `list.pullListView`. The owning list class now exposes these members under different names. The context is `context` and the pull-to-refresh list is `listView`, so both references break. I am renaming the references rather than adding aliases back on the owner. Aliases would leave two names for one view, and the sibling classes are all moving to the new names: CarListRefreshCallback, CarItemClickListener, MyPublishScrollTask and MyPublishFragment.

The empty-versus-append logic, the toast text and `carListAdapter` stay the same. A null `car` still falls through to `addAll`, as before. I also need to check that `list.context` really is a BaseActivity wherever this callback is built, because the cast is unchecked. A test should confirm that an empty page shows the toast and appends nothing, that a non-empty page appends, and that `onRefreshComplete` is called on the list view.